The HTTP response callbacks across the activities use throwaway parameter names such as `s`, `object`, `string`, `i` and `jsonObject`, and the login screen's password-reset dialog keeps the typed address in a variable called `srt`. Reading these handlers means working out each time what `s` holds or whether `i` is a status code or a loop index. I want the login callbacks, and the matching ones in the friends and high-score screens, to use descriptive names that say what each value is. Behaviour, messages and requests must stay exactly as they are.

In the login activity, the forgot-password dialog reads the typed text into `srt`, checks it against `Patterns.EMAIL_ADDRESS`, and sends it URL-encoded to `account/password/sendpassword.php`. The `TextHttpResponseHandler` callbacks receive the body as `s`. `onSuccess` compares `s` to "true" and "false" to pick a toast. The login and registration handlers each have a JSON `onFailure` whose object argument is called `object`, and a string `onFailure` whose body is `s`. For login that body is checked against "false", and for registration against "email". None of these names tell the reader what the value is, and `srt` looks like a typo.

This is a naming fix only. I will rename `srt` to `email` and call every response body `responseString`. The JSON argument on the failure callbacks becomes `response`, and the int parameters use `statusCode`. These are the parameter names the handler base classes probably declare, so the overrides will read like the library's own signatures. One name per role across every activity beats choosing per file. I thought about also replacing the repeated `input.getText().toString()` in the email check with the new `email` variable, since both read the same field. I'll leave it alone so the work stays a pure rename with no change to the logic.

The friends activity has the one spot needing care. Its JSON callbacks name the status code `i`, and inside `onSuccess` the loop over the `friends` array uses `i2` to avoid clashing with it. Once the parameter is `statusCode`, the loop index can become plain `i`. It has to be renamed in the loop condition, the increment and the `friends.getJSONObject(i)` call. Otherwise it would still point at `i2`, or at a name that no longer exists. `jsonObject` becomes `response`, including the `getJSONArray("friends")` lookup. The `CustomExcpetion.send` messages that used `i` must now use `statusCode`, or they won't compile. The high-score activity only needs the JSON and string failure parameters renamed, because its bodies don't use them.

Parameter names are not part of a Java method's signature, so the `@Override`s still match. Callers are unaffected. String literals, toast texts, URLs and comparisons all stay the same. The main risk is a leftover reference to an old name, and the compiler will catch most of those. The exception is shadowing, where an old name still resolves to a different variable. The friends loop is the only place that could happen, and after the rename nothing named `i` exists outside the loop body. The misspelled `CustomExcpetion` class name stays as it is, because renaming a class is a separate change.

There is no new behaviour to test. A clean build is the main check. If tests exist, they should confirm that a "true" body still shows the success toast and "false" still shows the not-found toast. A login failure with "false" should still shake the nick and password fields, and a registration failure with "email" should still give the duplicate-email message. The friends list should still be built from every entry of the array.